The data-binding classes for our list and form layouts, such as ItemValviLiaSearchSortBinding, look up their layout IDs through `AppResources.layout` and also import `androidx.databinding.DataBinderMapperImpl`. That import is never used. Both references tie these classes to things other than the SDK's own generated resource class. These binding classes should take their layout IDs from the `li.yapp.sdk` package's `R`, the same way the rest of the module does. They should drop the unused import so they compile cleanly and stay consistent.

This binding class has three static entry points. Two `inflate` overloads call `ViewDataBinding.inflateInternal` with a layout ID. A deprecated `bind` casts the result of `ViewDataBinding.bind`. For ItemValviLiaSearchSortBinding the ID is `AppResources.layout.item_ec_connect_search_sort`. The class also imports `DataBinderMapperImpl`, which none of these methods use. The fix is to import `li.yapp.sdk.R` and reference `R.layout.item_ec_connect_search_sort` in all three places. I could make `AppResources` point at `R` instead. That would leave the indirection in place, and the other binding classes I'm touching (CellShopBinding, CellShareMenuBinding, the form2 and ValviLia search bindings) all get the same direct `R` treatment, so one consistent pattern across them seems better.

Nothing else in this class should change. The layout name stays the same. The `inflate(LayoutInflater, Object)` overload still passes a null root and false. `bind` still casts, so a view from another layout still fails there. The rest of the module's binding classes need the same edit. After that, I want to check whether `AppResources` still has any users, and probably remove it if not. A test should inflate ItemValviLiaSearchSortBinding through both `inflate` overloads and confirm the root view comes from `item_ec_connect_search_sort`. It should also confirm that `bind` on a view of that layout returns a non-null instance of this type.